In the location service's periodic timer task, the local variable holding the rounded accuracy value is named as if it were a cleaned coordinate. That misleads anyone reading the code or the call that stores it. It should be renamed to say it is the rounded accuracy, with no change in behaviour.

Inside the TimerTask's run method, when precisione is at most 350, the code copies precisione into a local double named CoordinataPulita. It rounds that value to two decimals by multiplying by 100, calling Math.round and dividing by 100. It then passes the result to dbHelper.appendcoordinate as the accuracy argument, next to latitudine and longitudine. The name suggests a cleaned coordinate, yet the value is the accuracy figure. A reader could easily think a latitude or longitude is being rounded here.

I'm renaming the variable to PrecisioneArrotondata everywhere it appears in this block: the declaration, the assignments, the rounding steps and the appendcoordinate argument. The variable is local to run, so nothing outside needs to change. The logic, the try/catch and the 350 threshold all stay as they are. This is a pure rename, so a test only needs to confirm that the stored accuracy is still rounded to two decimals.